The library list has three display problems. First, whenever the GPX import option is toggled, the "add collection" popup menu pops open by itself, even if the user never tapped the menu button. Second, the unorganized-data button in the filter header never updates after the setting changes, because existing header rows keep the visibility they had when they were created. Third, a collection whose waypoint, track, route, activity or course counts change still shows the old numbers. Each of these leaves the list showing something that no longer matches the data or what the user did.

In the collections header bind step, the code compares the import menu item's visibility with showGpxImportButton. When they differ, it dismisses the holder's popupMenu, sets the visibility and then always calls show(). The comment says the point is for an open menu to pick up the change, but nothing checks whether the menu was open. So every toggle of the flag, including the first bind that actually differs, forces the popup onto the screen. The adapter needs to know whether the menu is currently showing.

I'll keep a popupMenuOpen flag on the adapter. onMenuButtonClick sets it to true just before show(), and a dismiss listener on the PopupMenu, set where it is built in onCreateViewHolder, sets it to false. Dismissing inside the bind step fires that listener. The listener probably runs synchronously, which would clear the flag before the code decides whether to show the menu again. So I read the flag into wasOpen before calling dismiss(), call show() only if wasOpen is true, and then put wasOpen back into popupMenuOpen, because the dismiss listener may have cleared it. I could have asked the PopupMenu whether it is showing instead, but PopupMenu doesn't obviously expose that, so tracking open and dismiss events is simpler. One adapter-level flag is enough because there is only one collections header.

For the filter header, view type 0 has no case in the bind switch. The comment in onCreateViewHolder admits that later changes to showUnorganizedData only reach holders created afterwards. I'll add a type 0 branch that calls setVisibleOrHidden(showUnorganizedData) on unorganizedButton and sets the onUnorganizedClick listener when the button is visible. I'll keep the create-time visibility call as well, since it is harmless and the bind step overrides it anyway. The duplicates button stays fixed at creation, and I'll update the comment to say so. Rebinding only happens if something calls notify for that row when the flag changes. Whoever sets showUnorganizedData probably already notifies, but that still needs a look.

The counts problem comes from LibraryDiffCallback.areContentsTheSame. It treats two CollectionModel items with the same uuid and name as equal, and its doc comment openly says changed counts are left unrebound. I'll add numWaypoints, numTracks, numRoutes, numActivities and numCourses to that comparison and rewrite the doc comment. I'm not relying only on `oldItem == newItem`, because the explicit check is what makes rows count as equal. The fallback to equality stays.

Edge cases. If the popup is open and the user rotates the screen or the holder is recreated, the new PopupMenu is not shown but popupMenuOpen may still be true until a dismiss arrives. That is probably acceptable, but it is worth keeping in mind. The order matters in onMenuButtonClick: the flag is set after MenuOpenClick is emitted and before show(). If a subscriber toggles the import flag synchronously in response to MenuOpenClick, the rebind sees the flag as false and doesn't reopen the menu, and the explicit show() that follows still opens it.

Tests should pin down four things. Changing showGpxImportButton while the menu is closed leaves it closed. Changing it while the menu is open leaves it open with the updated item. Changing showUnorganizedData and rebinding the header row toggles the unorganized button's visibility. areContentsTheSame returns false when only a count differs and true when uuid, name and all five counts match.